On an employee self-modify bank account bill (acctmodifyway "1") whose entry table has no rows, choosing "add pay detail" fails: no employee id has been cached, and the pay-detail list never opens. The list should open for such a bill, without being limited to one employee.

When the pay-detail list is opened for a self-modify bill, the code reads "employeeId" from the page cache. It then adds a QFilter on salaryfilehis.employee.id, with Long.parseLong of that value. The comment says setEntModifyTypeData is what puts the employee in the cache. A bill with no entry rows probably never caches anything, so the value is null and Long.parseLong throws. I could make up an employee, or block the operation. The simpler, honest choice is to add the employee filter only when an id is present. The other filters stay as they are. I'll also update the comment to record that such a bill's list is not limited to one employee.

The test loads the BankAccountModifyPlugin scenario. It clears entryentity on the first hsas_acctmodifybill, runs the "addpaydetail" operation, and asserts the log line "hsas_paydetail[list]: rows [1,2]", meaning the list opened and showed both rows unfiltered.